UploadConfig exposes a setting called "token", but the uploader actually treats it as the path to a video file. It uses that path to compute the MD5 and fetch a thumbnail before uploading. The misleading name invites callers to pass a real token. The setting should be named for what it holds.

Right now UploadConfig stores a `token` copied from the Builder and returns it through `getToken()`. FileUploader reads it into a local called `videoPath`. When that value is non-empty, FileUploader builds a File from it, computes its MD5 and requests a thumbnail first. An empty thumb stops the upload. The value is never used as a credential, and FileUploader's comment has to explain the mismatch. I could leave the field alone and only add documentation, but the name itself is the trap, so I'm renaming the field, the Builder field and the getter to `videoPath` / `getVideoPath()`.

The Builder's public setter for this value probably needs the same rename, and any external callers of `getToken()` need a look before the getter goes away. FileUploader switches to `getVideoPath()` and drops the token explanation from its comment. Behaviour should not change. A test should confirm that a path set through the Builder comes back from `getVideoPath()`, and that an empty or unset path still skips the MD5 and thumbnail step.